The feedback test fills in the suggestion text and the contact field, then taps submit. It never checks that the contact field is actually visible on screen. If the layout pushes that field below the visible window, a user could not reach it. The test should catch that.

Today the feedback test in FeedbackTest types into et_suggest, checks that the counter tv_input_text_num reads "4", types an email into et_suggest_contact, and then taps the title bar's right button. Typing works through the view directly, so the test passes even if the contact field sits below the bottom of the window, where no user could see or tap it. I want the test to fail in that case.

After typing, I call settle() so the layout has probably finished its passes. Then I find the contact view and read its position with getLocationInWindow. The check is that its top y plus its height is no more than the decor view's height, so the whole field must fit inside the window, not just part of it. This only checks the vertical bottom edge. Horizontal clipping and an on-screen keyboard are not covered. The submit flow and the dialog wait stay as they are.